Several Robolectric test classes in the app's ad tests borrow their setup from RcmdTest: UpdateTest and RateTest call RcmdTest.loadConfig() to install the device, start the fake server and load a fresh ad config. Each class also repeats its own runner annotation. The recommend test class should not double as the home of everyone's fixture. I want the config-loading setup to live in one shared place that every ad test uses the same way, so that adding a test class doesn't mean reaching into an unrelated one. The tests should keep behaving exactly as they do now.

Today RcmdTest carries a static loadConfig() that calls Host.installDevice() and Host.server(), and clears "sp_key_ad_conf_json_obj_result". It then runs JAdConf.get().setUpAfterLoadServerInfo and pumps until the callback fires, with a 10000 ms limit. UpdateTest and RateTest call that helper from their own setUp. All three declare @RunWith(RobolectricTestRunner.class) separately. The coupling runs the wrong way: two unrelated test classes depend on a recommend test for their fixture.

I plan to move this into an abstract base, AdBase, which carries the Robolectric runner and a load() method holding the config-loading steps. RcmdTest, UpdateTest and RateTest will extend it and drop their own runner annotations and imports. I prefer a base class to a static helper in a neutral utility class. With the helper, every class would still need its own runner annotation and its own call path. With the base class, the runner and the fixture stay in one place.

Inheriting a load() clashes with RcmdTest's private load(), which triggers loadInterRecommend and returns the recorded listener calls. I'll rename that one to recommend() and update its call sites in both tests. I'll also rename each class's @Before method, to openCaller in RcmdTest and UpdateTest and to loadConfig in RateTest. If the base ever gains its own setUp @Before, a same-named subclass method would override it, and JUnit would silently skip the base's version. Distinct names avoid that.

One edge case needs care. RcmdTest's setUp currently resets "sp_key_ad_interrecommend_last_time" to 0 before each test. I'm dropping that line, so I still need to confirm that each test starts with a zero or absent last-time, either through AdBase.load() or through fresh preferences per test. Otherwise showsTheRecommendedAdOnceAnInterval could see "disable," on its first call. intervalAndSwitch sets the key itself, so it doesn't depend on this.

The existing assertions should pin the behaviour down, and I won't change them. In RcmdTest, the first recommend() should show a RecommendDialog titled 趣味拼图 and the second should return "disable,". The interval test should return "disable," at 59 s and "load," at 61 s against a 60-second interval, and "disable," once the sort switch is "false". If UpdateTest and RateTest pass unchanged on top of the shared load(), the move is faithful. Separately, AppUtils is gaining a getInstallIntent that NotificationUtil will reuse for its install notification. That touches other files and doesn't affect this test class.